CommonItem reads its name and description attributes by hard-coded positions 0 and 1 in its styleable array. If the attributes are reordered or a new one is added, it can quietly show the wrong text. It should read each attribute by name, so layout XML keeps working.

Right now the CommonItem constructor inflates view_common_item, gets a TypedArray for R.styleable.CommonItem, and calls getText(0) and getText(1) for the name and description. Those indices only mean something because of the order of entries in the declare-styleable. That order is set in a resource file, not here, and nothing ties the numbers to itemName and itemDesc. Reorder the entries or insert a new attribute and the label and description swap or pick up the wrong value, with no build error.

The aapt-generated constants R.styleable.CommonItem_itemName and R.styleable.CommonItem_itemDesc already hold the correct index, so I'll use them. Hard-coding indices in a local constant would only move the fragility somewhere else. Behavior stays the same for missing attributes: getText still returns null, and the TextView shows empty text, so the comment keeps only that note. I still need to check that the declare-styleable really names these attributes itemName and itemDesc. A useful test would inflate a CommonItem with both attributes set and check that tv_name and tv_desc show the matching strings.